On the store detail screen, the store data request sometimes starts before the screen has read everything it needs from its launch intent. Separately, a tab's fragment shown for the first time can stay invisible. The data should load with complete intent state, and every tab should appear when selected.

In `init()`, `RequestData()` runs right after `getIntentData()` but before `initIntent()`. If `initIntent()` sets up state that the request or its callbacks use, the request can go out with missing or default values. Probably `initIntent()` pulls more parameters from the intent, but I still need to check exactly what it sets. The safe order is to read the intent data, finish `initIntent()`, then request, and only then add fragments and set up the scroll view. I also need to confirm that `initIntent()` does not depend on anything `RequestData()` sets.

In the fragment switching code, when `newFragment` is not yet added, the transaction hides `oldFragment` and adds `newFragment` without calling `show`. If that fragment was hidden earlier, or its view starts hidden, it stays invisible. Adding `show(newFragment)` to that same transaction makes it match the already-added branch. A test should check that switching to a tab for the first time leaves its fragment visible and `oldFragment` hidden.